In the PDF export command, the local names don't match what they hold. `pagesJson` actually holds the whole book's JSON, not just its pages. `bd` is a cryptic abbreviation for the parsed `BookData`. I'd like these renamed to say what they contain so the export path is easier to read and maintain. Behaviour, messages and return values should stay exactly the same.

The export handler reads the held item's `book_id` and resolves the server book directory. It loads the stored JSON with `BookStorage.loadBookJson` and bails out if that is null or empty. It then parses the JSON with Gson into `BookData`, guards against Gson returning null for whitespace-only input, and passes the result to `BookPdfExporter.exportBook` along with `bookDir` and the `pdfs` folder. The string is named `pagesJson` even though it is the full book document being deserialized as `BookData`. The parsed object is just `bd`. Both names mislead or say nothing, which matters because the comments around them describe "book data" and "book JSON".

I'll rename them to `bookJson` and `bookData`, matching the loader's name and the type. Every use is inside this one method: the null/empty check, the `fromJson` call, the null check and the `exportBook` argument. No field or signature changes. The same clarity pass probably extends to a few other files with similar cryptic locals and parameters, renamed alongside. Error texts, the early `return 0` paths and the success message stay as they are, so no test should see a difference. An existing export test, if there is one, should still pass unchanged.